The comparator that sorts junctions in the junction list is called ChairWeightComparator, but it orders junctions by distance, nearest first. The name is misleading, and the same misnaming is repeated across the other POI list fragments. Rename it so the name says what it does, with no change in sorting behaviour.

In JunctionListView the inner class ChairWeightComparator compares junction1.distance with junction2.distance. It returns -1 when the first is smaller and 0 for equal distances. It is used once, in the response handler when mCreateView is set, to sort the list in place before it goes into JunctionItemAdapter. Nothing about it relates to chair weight, and its Javadoc already describes a distance ordering. Calling it DistanceComparator makes the call site read correctly.

I could pull the comparators from all the list fragments into one shared class. But they compare different element types (Junction, Event, Gasoline, CCTV, POI and others), so a pure rename in each file is the smaller, lower-risk step. The comparison body stays untouched, so ordering, the handling of ties and the in-place sort after sendObject are unchanged. It is an inner class, so this file has only the one reference to update. The sibling fragments get the same rename. Nothing should change at runtime, so a check only needs to show that it compiles and the list still sorts nearest first.